In the contact list, a contact without an avatar URL can show another contact's photo when rows are recycled during scrolling. A contact with no avatar should always show the default avatar icon, so people aren't shown with someone else's picture.

In getView of ContactAdapter2, the avatar is loaded through imageLoader.displayImage only when contact.getAvatar_url() is non-null. When it is null, nothing touches holder.avatar, so a recycled convertView keeps whatever image the previous contact bound there. The fix is an else branch that resets the view to R.drawable.mx_default_icon_avatar.

Just setting the resource could be enough, but a load still in flight for the previous contact could finish afterward and overwrite the default. So I first cancel pending work on the view and then set the placeholder. I'm using Glide.with(context).clear(holder.avatar) for the cancel. That rests on the assumption that some request on this view may be managed by Glide. The URL path goes through imageLoader, and what imageLoader is needs a look. If it isn't Glide-backed, the clear probably won't cancel its pending loads, and I'd cancel through imageLoader instead. A test should scroll a list that mixes contacts with and without URLs and check that null-URL rows always show the default icon.